Turning auto-save off in the settings screen does not survive an app restart. The choice is written when Done is pressed, but the next start apparently comes back with auto-save on. A user who disables it expects it to stay off until they turn it back on.

Today the settings screen reads and writes the switch through ApplicationData.autoSave and commits an "autoSave" boolean to the "scorecreator" preferences. The AppSettings loader probably never reads that key back, since it only sets settingsLoaded to true, so the stored value is likely ignored on the next start. My plan is to have the loader set AppSettings.settingsLoaded from getBoolean("autoSave", true) and point the settings screen at that same field. The default of true keeps auto-save on for installs that never stored the key. This reuses settingsLoaded, which until now meant "settings were read". Every other reader of that flag still needs a look before I rely on it.

For the test, I am extending the existing Done-button case. It unchecks autoSaveSwitch, presses Done, checks that the screen is finishing and the stored values are correct, then restarts the app. Before startApp() I clear AppSettings.originalLanguageCode, probably so the loader runs again instead of skipping. The test then asserts that settingsLoaded comes back false, which shows the persisted value is what the editor reads at start-up.